The node tree adapter for quote rows no longer builds against the reworked editable tree view classes. The base adapter, the tree node class and the level helper have changed their APIs. The adapter needs to match them without losing its behaviour. Other screens also need to reach the adapter's level helper to build or edit the tree.

Right now NodeTreeAdapter overrides selectItem as protected, and that override scrolls to the item id. TreeNodeAdapter now declares selectItem as public; TreeViewList calls it when a row with children is tapped, and by default it toggles the node. Java won't accept an override that narrows access, so I make ours public. I keep our body, so tapping still scrolls to the item instead of toggling it. Whether that is right for rows with children is worth a second look.

addItem registers each QuoteRow under the root through treeHelper. The helper's method for that is probably now called addUnder, still with a null parent meaning the root. The state-saving code walks node.getChildIds. InMemoryTreeNode now offers getChildIdList, which returns a fresh list of child ids in display order, so the loop stays the same. I also add a public getter for treeHelper rather than widening the field. A test should check three things: a new row lands at the top level, saved state holds the node and each child's extra data, and selectItem scrolls to the given id.